The test helper playWhenLoaded lets a caller pass an extra condition that the wait must satisfy before playback resumes. That folds test assertions into a polling wait and hides what actually failed. The helper should wait only for the player to be ready, and callers should assert their expectations afterwards.

Right now playWhenLoaded delivers the started services, pauses playback, then waits up to 15 seconds until the player reports STATE_READY and the caller's loaded lambda returns true, and only then resumes. The only caller that passes the lambda is the playlist screen test, which checks that the view model's current song is the playlist's first song. If that ever goes wrong, the failure is a waitFor timeout rather than an assertEquals naming the expected and actual song. The result is slow and hard to read. The check is also about what the service chose to play, which should be settled once the player is ready.

I'm removing the parameter and keeping only the STATE_READY condition, and I'm updating the KDoc to drop the mention of loaded. In the playlist test, I'm calling playWhenLoaded(host) and then asserting songs[0] against currentSong right away, before the existing isPlaying assertion. That matches the helper's stated promise that a check made immediately afterwards sees the song current and playing.

There is one risk. The view model's currentSong might update asynchronously, after the player becomes ready. If so, the new assertion would be flaky, so I need to confirm that it is set by that point. I also need to check that no other caller relies on the lambda.